The identity card and personal document number validators declare a non-null `String` value type, but they accept `String?` and can hand null or empty input straight back as valid. The declared types should admit null, so the validators match what they actually do and chain cleanly with the nullable presence check.

Right now NoDashStartOrEndNumberValidator implements Validate<IdentityCardNumberValidationError, String>. Its invoke takes a String? and forwards it to the shared validateNoDashStartOrEnd validator. The class doc leaves absence to another rule, so null probably passes through as Valid. A Valid carrying a possibly-null value under a non-null String type parameter is a mismatch. I'll widen the type parameter and the Validated return to String? rather than coercing null to an empty string, which would hide absence from later steps.

Other validators need the same widening. HasCorrectLengthNumberValidator and HasCyrillicOrLatinSymbolsNumberValidator need it, and so do the personal-document length and presence validators, which also carry bare Validated types that should be parameterized. The car aggregates need their generic arguments filled in too. I still have to check that validateNoDashStartOrEnd returns the nullable type. Tests should pin down that null and empty pass as Valid, and that a leading or trailing dash fails with DASH_START_OR_END.